When a page releases the swipe device, the driver still reports to that page's delegate, so the disconnect event from stopBluetooth reaches a page that is closing or already gone. It may then act on a dead view or fire its own error handling. Releasing the device should be quiet from the page's point of view.

Right now releaseDriver in BundleFormatter only calls stopBluetooth on driverInfo.driver when it is not null. The delegate the page set earlier stays attached. Pages like DeviceFragment and CardTradeFragment install their own delegates and probably treat a disconnect as an error or as a reason to update the UI. So the disconnect caused by our own release goes back into the page that asked for it.

The fix is to set a plain UMSSwipeDelegateAdaptor on the driver before stopBluetooth, so the disconnect lands on a no-op. That way every caller is covered in one place, and each page does not have to guard its callbacks. The null check on driver stays as it is. A test should release a driver after a page delegate is set and check that the page's disconnect callback never runs. I still need to check whether any page relies on that disconnect callback after a release.